Free films play from a single stream, and the player's settings give viewers nothing to choose. A film with several picture qualities, audio languages and subtitle tracks should offer all of them: under the player's settings, the Video quality, Audio and Subtitles menus should list what the film carries, and a choice should take effect. Choosing 360p should cap the picture at that size, and turning on English subtitles should fetch them. Downloads should keep the sound for each language, and analytics should report the stream address the player actually opens.

The playback tests assume the free film movie-7 plays from an HLS playlist at /media/movie-7/index.m3u8. The parental-PIN test waits for that request, and the analytics test expects the movie-3 stream URL to end the same way. Nothing checks the settings menus against a film that carries several tracks. Once films stream from a DASH manifest with a language for each sound track, the PIN test must wait for manifest.mpd and the analytics tag must name manifest.mpd. The download tests need new file paths and counts: movie-3's sound now sits under a128_sk, and movie-1 stores 64 files. That is the manifest, then 21 files (an initialisation and 20 segments) for the video and again for each language's sound.

The main addition is a test that walks the settings for movie-7. The film asks for the parental PIN, so after typing 0000 the player comes back paused under its cover. The test has to wait for @cover_play and tap it before it can take the OttPlayerView and wait for the manifest request. The dashboard settings should list exactly Video quality, Audio and Subtitles, in that order. I assert the whole list rather than checking that it contains them, so an extra or reordered entry fails. The quality menu should offer Auto, 1080p, 720p and 480p next to 360p. I check what choosing 360p does to the player itself: the track selector's maxVideoWidth and maxVideoHeight should become 640 and 360. A label that changed with no real cap on the picture would then fail the test.

For sound, I check that English and Slovak are both offered. For subtitles, I wait for the Off entry, tap English and then wait for a GET of /media/movie-7/en.vtt with a 200. That request is the check that the choice took effect, not just that the row was drawn. Between menus the test goes back through @settings_back, so it also covers the way back to the top level.

While here, I am fixing a race in the next-episode countdown test. The test waits until the player shows the next title and then asserts that some text starts with "Next in ". But that text only appears with the countdown's first tick, a frame after the offer shows, so the assertion can run too early. I move the "Next in " check into a small counting() helper and make the wait need both the title and the countdown. The assertion then prints the visible texts if it fails. I keep the title check, the NextPlayOverlayFragment check and the single plays request for episode-401 as they are.

Beyond the tests, the test backend has to serve the DASH manifest with these quality lines, sound in English and Slovak, and the en.vtt subtitle. Its paths and sizes need to match what the download counts now expect, and I still need to look over that side.